Buttons added to the tools panel through the left, right, and plugin insertion paths are placed in the layout but are never registered as tools. Because of this, any tool-level behaviour skips them. Every added button should be tracked as a tool, whichever side or position it goes in.

JToolsPanel has three insertion paths. One places the button at index 0, before the banner. addRight appends it at the end. The plugin path inserts it at getComponentCount() - 1, which needs at least one component already present. Each path then resizes the panel to its preferred size and rebuilds the background for the current opacity. None of them calls addTool, so the panel's tool bookkeeping probably never learns about these buttons. I still need to check what addTool does and what reads from it.

I'll call addTool(button) right after each add call, before the resize and background rebuild. The order of buttons on screen stays the same. The obvious risk is double registration: a caller might already call addTool itself after one of these methods, and that needs checking. A test should add buttons through all three paths and confirm each shows up once in the tool collection, and that the left path still puts buttons in reverse order of insertion.